The TabbedSettingsView method setItemEnabled does not enable anything. It takes the selected object, optionally stores the current form into the previous device, and makes the object the shown device. The name misleads readers and callers, so the operation should have a name that says it sets the device.

In Mcb144Pane, setItemEnabled(Object argObject, boolean argStore) calls storeToDevice when argStore is true and then assigns argObject, cast to Mcb144Relay, to the static device field shared by all instances. Nothing about it is an enabled state. The other panes (Sr06Pane, SwitchPane, RpwPane, ChannelSensorPane, SensorConfigPane, MpDimmerPane, ThermostatPanel, RbwPane) follow the same pattern. I want to rename it to setDevice. The signature and behaviour stay the same, including the store-before-replace order.

The method is declared with @Override from TabbedSettingsView, so the interface declaration has to change too. Every implementing pane must change at the same moment, and every caller probably needs a look. Mcb144Pane's comments also need updating. The device field's javadoc mentions the old name. So does the note that says the method must not pass null before the lists receive the device. No test needs new logic. Compilation proves the rename is complete, and an existing test could check that the store-then-assign behaviour is kept.